The banner view's imports no longer match where the shared classes now live. Router, DensityUtils and KeyboardHelper have moved, and the app settings object is now reached through RouteConstants. The file fails to compile until it points at the current locations, consistent with the rest of the app.

This banner file imports Router from com.renvonex.middleware.router.core, DensityUtils and KeyboardHelper from com.renvonex.middleware.utils, and AppSettings as a top-level object in com.renvonex.zao.utils. The packages have been consolidated. Other files now import Router from com.renvonex.middleware.router, middleware helpers from com.renvonex.middleware.util, and AppSettings as the nested RouteConstants.AppSettings. That is how BaseRespBean and HostConfig reach it. So the old paths probably no longer resolve. Only the import targets change. The names stay the same, so the code that uses them needs no edits.

I could add typealiases at the old locations. But every sibling file is being moved to the new paths directly, so matching that keeps one place for each class. I still need to check that DensityUtils and KeyboardHelper actually exist under middleware.util with the same members. The real check is a clean compile.